Every test that taps something and then calls `next` on the test helper first has to wait by hand for the new activity to be started. If a test forgets that wait, it fails intermittently. `next` itself should wait for the started activity, so callers stop repeating that step.

Right now `next` reads `getNextStartedActivity()` on the shadow once. If it gets null, it throws "X started no activity". Because the screens start activities asynchronously, `logIn` and nearly every caller (PaymentsTest, BillsTest, AutoPayTest, ArrangementsTest, SettingsTest, MeterTest, BillingOptionsTest) put `waitUntil(() -> shadowOf(x).peekNextStartedActivity() != null)` in front of the call. TabletTest seems to use its own `started` helper for the same purpose. The wait belongs inside `next`, since returning the next activity only makes sense once one has actually been started.

My plan is to have `next` wait using `peekNextStartedActivity`, so nothing is consumed while polling, and only then pop the intent with `getNextStartedActivity`. `waitUntil` probably signals a timeout by throwing AssertionError. I'll catch that and rethrow the existing "started no activity" message so failures stay readable. After that I drop the manual waits from `logIn` and all the callers, remove the `shadowOf` imports nobody uses anymore, and switch TabletTest to `run.next`. No new test is needed. What the existing flows have to confirm is that `next` still returns the right activity after a click with no explicit wait, and that it still fails with the same message when nothing gets started.